The main screen's presence-control handling needs to hold up across the activity lifecycle. After the app goes to the background and comes back, a presence check on the user's card should be answered exactly as often as on first launch, with no duplicated answers or toasts. Once the screen is destroyed, it should stop answering entirely. Separately, if fetching the messaging token fails (for example when the service is unavailable), startup should carry on: the user still goes online and no device-token record is written. Today neither guarantee is covered by tests, and both affect real users on flaky devices.

MainActivity watches the user's UserCard document. When a presenceControl value of "check" appears, the activity answers it: it clears the field, sets state back to "online" and marks the gender collection entry as connected. The existing test covers only a single start. It never exercises what happens when the activity is stopped and restarted, or destroyed. That gap matters because a listener attached in a lifecycle callback that runs on every return to the front would stack up. Each new check would then be answered several times and show extra toasts. A listener left attached after destroy would keep writing for a screen that no longer exists. I still need to check where the listener is attached and detached in the activity and fix that if needed. What the test has to pin down is the observable behaviour.

For the test, I keep the controller returned by start(), reset ShadowToast, and count the toasts produced by one answered check. Then I cycle through pause, stop, restart and resume, trigger a second check, and require the same toast count. Counting toasts is a cheap proxy for the number of answers, and it avoids inspecting listener registrations. After pause, stop and destroy, a further "check" must stay in the document untouched. That proves nothing answers it anymore. The reset after start() matters, because launch itself may show toasts that would distort the count.

The second concern is the token fetch. If FirebaseMessaging.getInstance().getToken() fails, the start sequence should not throw or stall. To simulate it, I mock FirebaseMessaging statically with Mockito.mockStatic inside a try-with-resources. I return Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", the way a real offline device fails, and I limit the mock to the start() call only. The assertions are that no Devicetoken/uid document exists and that UserCard's state is still "online". That shows the rest of startup ran.

These tests need imports for Tasks, FirebaseMessaging, MockedStatic, Mockito and IOException. The profile-creation tests are moving in the same direction, checking refused writes at every step. Both efforts share the same goal: a failed backend call should leave the user able to carry on.